The car-list presenter wires its request to the reactive pipeline through calls with unclear names: single-letter methods and an odd observer type, `i.c_2`. It can't be read or maintained, and probably doesn't match the reactive library's public API. The pipeline should be written with the library's real subscription, composition and observer methods, and loading, error and result handling should behave exactly as before.

Right now `loadCars` adds the request to `mSubscriptions` through `a(...)`, applies `ApiTransformer` through another `a(...)`, and subscribes through a third `a(...)` with an anonymous `i.c_2<ExpressMycarBean>`. That observer has three overloads, told apart only by parameter. The no-argument one dismisses loading. The `Throwable` one calls `onLoadFailed` and prints the stack trace. The bean one passes the whole object to the view when the status is 200. Nothing in those names says which step is which. I'm mapping them to `add`, `compose`, `subscribe` and an `rx.Observer` with `onCompleted`, `onError` and `onNext`. I write the observer fully qualified, probably so it can't be confused with `java.util.Observer`.

I keep the bodies, the `(Integer)` cast on uid with its default of 0, and the use of the application context unchanged. This is a rename only. Pulling a shared subscriber into `BasePresenter` is tempting, since every presenter repeats this block, but it would change more than the naming. The other presenters need the same rename. Some of them also touch different helper methods, such as `getPassengerList` and the `StringHelper` checks, so those still need a look. A test should pin three things: completion dismisses loading, an error calls `onLoadFailed`, and a status-200 result reaches the view intact.